Two things go wrong around pauses in a round. First, if a player accepts the ad offer after a wrong answer but the rewarded ad can no longer be shown (for example, it expired while they were thinking), the offer closes and nothing else happens. The round is stuck. It should end the same way it does when no ad is ready. Second, leaving a round during one of its short waits should really end it. No later expression, counter change or offer should appear on top of the home screen.

Today, when the rewarded ad fails to show, onAdFailedToShowFullScreenContent only logs the error and sets rewardedAd to null. The offer dialog is already gone by then, so nothing ends the round or continues it. The player is left on a dead play screen. I want that callback to call gameOver(), matching the path taken when no ad is loaded. A test can pin this down with Robolectric. It starts an easy round, idles for two hours so the ad loaded at the start expires, accepts the offer after a wrong answer, idles for three seconds, and expects StartFrag. Cancel still ends the round on the result screen, and that path should stay untouched.

The other problem is that PlayGroundFrag schedules work with postDelayed on fresh Handler instances. One runnable shows the offer after a wrong answer, and another shows the result after the last expression. None of them checks whether the fragment is still attached. Exiting via back and confirming replaces the fragment, but the runnable still fires. Tracking every handler and removing its callbacks would touch many call sites. An early return when the fragment is not isAdded() is smaller and covers each delayed path the same way. The scheduling that advances to the next expression on hard, once the bars run out, probably needs the same treatment and still needs a look. The test covers both cases. On hard, after exiting and waiting one second, the counter still reads 1/50. After a wrong answer on easy, exiting and waiting 1.5 seconds leaves HomeFrag in place.